When the app restarts and restores a signed-in user's session from the database, the token's issue time is lost. The token comes back without its original creation time. That time is needed to tell how old the token is, so a restored session should keep it.

In App's session-loading code, the token is rebuilt field by field from the stored JSON: expires_in, refresh_token and scope are copied over. The value under "token_issued_at" is read with asLong, but the result is thrown away. So after onCreate the restored token never gets its created_at. Anything that ages the token against expires_in probably breaks after a restart. The fix is to assign that value to token.created_at. Since created_at is an Int, I read it with asInt rather than keeping asLong. An issue time in seconds fits in an Int, and I think the stored value is seconds, but that still needs a look.

The test for this is the existing signedUpUserStartsOnEntries in StartTest. It already reruns App.onCreate to simulate a fresh start. Before the restart, I capture app.sessionStore.token.getCreated_at(). After onCreate, I assert that the restored token reports the same value. That pins the round trip exactly.